The network clients build request executors inconsistently. Some store the executor in a local variable, and one even types it as the base executor class, before calling it. This adds noise and an extra import that buys nothing. The call sites across the clients should use one compact style, with the executor constructed and invoked inline. Request behaviour, error mapping and result types must stay exactly the same.

In UserIdVerificationClientImpl, both startTransaction and the confirmation method declare a local `executor` typed as `BaseRequestExecutor<Unit, Unit>`, assign a `NoContentRequestExecutor(getInputErrorMapping())` to it, and then call `execute` and `toAsyncResult()`. The explicit supertype annotation is the only reason `BaseRequestExecutor` is imported in this file. The annotation probably does not change which `execute` gets dispatched, because the object is the same. I still need to check that `NoContentRequestExecutor`'s own type parameters infer to `Unit, Unit` when the annotation is gone. If they did not, the returned `AsyncResult<Unit, ResponseError<out RequestError>>` could stop compiling. The verification api's send calls return Response<Unit>, so inference should land on Unit.

I'll chain the constructor straight into `execute(...).toAsyncResult()` and drop the now-unused import. I'm not extracting a shared helper for the two methods, because each call is a single expression and a helper would hide which api call is made. The same inline style applies to the CiamTokenClient logout and the ValetProtect client methods, so the codebase reads uniformly. The explanatory comments stay. The existing client tests should keep passing unchanged. They should pin down that both methods still send the converted api models and that an error response is still mapped through the input error mapping.